The ray-trace helper in CommandLockInfo, which finds the block the player is looking at, has explicit (double) casts on float values where Java would widen them to double on its own. This makes the arithmetic harder to read than it needs to be. The casts should go while the hit results stay exactly the same, and the sibling lock commands should get the same cleanup.

The helper builds a start vector at the player's eye. The y component is the player's previous y plus the movement delta plus func_70047_e(), the eye height, which is cast to double. It then derives f5, f6 and f7 from pitch and yaw. It takes the end point by adding (double)f6 * d3, (double)f5 * d3 and (double)f7 * d3 to the start, where d3 is the reach distance. In every case the other operand is already a double, so Java promotes the float before the add or multiply anyway. The casts change nothing and only clutter the line. Dropping them gives the same widening of each float before the double operation, so the results are the same value for value. I will leave the (float)Math.PI and other float-side arithmetic alone, because removing those casts would change the precision.

The same code appears in CommandRemoveLock and CommandCreateKey, so I will make the identical edit there to keep the three from drifting apart. The func_147447_a call with useLiquids and !useLiquids stays as it is. A test could ray-trace from a fixed position and rotation and check that the returned hit block and side match what they were before the edit.